In the sort popup, tapping the option that is already selected does nothing. The popup stays open and no pick is reported. Tapping the current choice should close the popup and report the pick, the same as tapping any other option, so users can confirm or re-apply it.

Today `SingleButtonWindow` reacts only through the `RadioGroup`'s `OnCheckedChangeListener`. That listener dismisses `mPopup` and calls `mListener.onClick` with the checked view's tag. A `RadioGroup` fires that callback only when the checked id actually changes. Re-tapping the radio button that is already checked fires nothing, so the popup hangs open. The fix is to also put a click listener on each child of `mRgCondition`, since clicks arrive whether or not the check state changes. Switching entirely to click listeners would drop the existing check-change path. I keep it and add a guard instead.

The catch is double delivery. A tap that changes the selection probably triggers the check-change callback first and then the click. So I set a `mCheckHandled` flag in the check-change path, and the click handler consumes and clears it. Only a re-tap of the current item reaches the listener through the click path. A test should confirm one callback on a new pick and one on a re-tap.